When looking up a view by id or visible text, the driver returns the first match in the view tree, even if that view sits on a pager's off-screen page. Taps and checks then hit the wrong, invisible copy. Lookups should prefer the match actually on screen.

Today the lookup resolves the name to a resource id and calls findShown with a predicate that matches on that id. If nothing matches, it calls findShown again, looking for a TextView whose trimmed text equals idOrText. findShown returns the first shown match in tree order. With a ViewPager or similar, neighbouring pages are laid out and count as shown, so the same id or label can appear several times. The first one in tree order can be on a page scrolled off to the left or right.

Instead of the first hit, I'll collect every shown match with shownViews and pick one. A view counts as on screen when its screen x from getLocationOnScreen lies below the root view's width and its right edge lies above zero. The id matches still take priority over text matches. If no candidate overlaps the screen horizontally, I fall back to the first match, so single-match cases behave as before, and an empty list still gives null. I only check horizontal position, since pager pages are offset sideways; a vertical check could reject views that are merely scrolled. A test should build a two-page pager that shows the same id on both pages and assert that the returned view is the one on the current page.